The warning calls in SwitchTask's session-result handling still go through LogUtils. The project's logging helper is now LogUtil, so these calls are out of line with the rest of the codebase and probably won't compile. Update them so the warnings are logged through the current helper, with their messages and outcomes unchanged.

Inside SwitchTask, the block that waits on sessionResultFuture logs three warnings through LogUtils.warn. One is on CancellationException, which produces a SessionOutcome of 1. One is on ExecutionException or InterruptedException, which produces -1. The third is on a RemoteException when resultSender.send fails. The logging utility has probably been renamed to LogUtil elsewhere in the project, which leaves these references stale. The fix is just to point these calls at LogUtil.warn. I could add a compatibility alias under the old name, but that would keep two names around for the same helper, so I'd rather update the callers.

The tag "MCImplBase", the message text, and whether the exception is attached all stay as they are. The same goes for the outcome codes and the control flow. I still need to search the rest of the project for remaining LogUtils references and confirm that LogUtil.warn accepts both the two-argument form and the form that takes a Throwable. A compile plus the existing tests for the cancellation and failure paths should be enough to show nothing changed in behavior.